The Flutter activity and the other Android classes import Kotlin runtime helpers and JetBrains nullability annotations from short, unclear packages (kg, lh, mg, nj). Those packages do not match the real libraries, so the code doesn't resolve or build cleanly. It should reference the standard packages.

The activity imports Lazy, LazyKt, Pair and TuplesKt from kg, DefaultConstructorMarker and Intrinsics from lh, MapsKt from mg, and NotNull/Nullable from nj. These are the Kotlin stdlib and JetBrains annotation types. The short package names are unclear and do not line up with the real artifacts, so the classes can't be linked against the actual runtime. The fix is to point each import at its real home: kotlin, kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations. The call sites stay the same because the simple names are unchanged.

I am not adding local shim classes in kg/lh/nj to satisfy the old imports. That would duplicate the standard library. The same rewrite has to reach WXPayEntryActivity and the other activity that uses DouYinErrors, and it fits the new DouyinApi and DouYinErrors classes, which already use the standard packages. Imports such as qf.MethodChannel, me.DouyinApi and mb.e_2 stay as they are. The check that matters is that the module compiles against the real Kotlin stdlib and annotations jars.